On the screen listing users who liked a post, tapping the title bar should jump the list to position 10. Closing the screen should play a slide-in-from-left transition so the exit looks consistent with the rest of the app. Today neither works as intended.

Right now the title bar's click handler calls scrollToTop(10). That does not express "go to position 10", which is what the argument suggests. The class also overrides onPageLeave to call releaseResources, and nothing overrides finish, so there is no transition on exit. I want the tap to call scrollToPosition(10) directly. Closing should go through finish(), calling super.finish() first and then animateEnterFromLeft(). Doing this in finish rather than onPageLeave ties the animation to the actual close.

Dropping the onPageLeave override means releaseResources no longer runs there. I still need to check whether that cleanup happens somewhere else or is still needed, and whether finish and animateEnterFromLeft exist on BaseRecyclerFragment or its parents. If the list has fewer than 10 items, scrollToPosition(10) could go out of bounds, so that needs a look too. A test should check that tapping the title lands at position 10 and that closing triggers the left-entry animation.